The horizontal snap list data and its view holder refer to the snap helper through unclearly named recyclerview classes, and the two places do not even agree on one type. The paging indicator setup may therefore bail out even when a snap helper is supplied. The snap helper should be typed as the public RecyclerView snap helper everywhere, so the indicator sets up reliably.

Right now `BaseHorizontalSnapRvData` declares `snapHelperObject` as `i0`, and `CircularHorizontalSnapRvData` and `HorizontalSnapRvData` follow it. But `setupPagingIndicator` in `BaseHorizontalListSnapViewHolder` casts that field with `as? c0` and returns early when the cast fails. Both names are unclear. Because the declared type and the cast target differ, the Layer 1 check can probably return before the pagingConfig handling for objects that are perfectly valid snap helpers. When it does, the indicator keeps its earlier visibility and margins. The KDoc for that check also names `c0`, so it tells a reader nothing useful.

I'll use `androidx.recyclerview.widget.SnapHelper` in the interface, in both data classes and in the view holder's cast and KDoc. Once the field is a non-null `SnapHelper`, the `as? SnapHelper ?: return` always succeeds. I could drop the check, but I'll keep it with its Layer 1 comment so the documented layering stays intact. Callers that build these data classes need a look to make sure they pass a `SnapHelper`. A test should build the data with a real snap helper and a non-null pagingConfig, then check that setup goes past Layer 1 and applies the indicator.